The category screens call the analytics logger and the image-loading helper through several different naming schemes. Some use screen-view, tracking and click-event calls, others use short or unclear method names. The level-three and level-four category screen is out of step with the helper API that the other category and search screens use. It also expects the category lookup to return a concrete list type. I want it to use the same logger and image-helper calls as its sibling screens, so the code builds against one API and stays easy to read. What the screen shows and what it logs must stay the same.

Right now `CategoryThirdScreen` logs its screen view with `logScreenView`. It checks `isTrackingEnabled` before building a params map and sends that map through `logScreenWithParams`. Its text-search and home buttons report taps with `logClickEvent`. The banner is loaded with `load`, `placeholder` and `error` on the request manager returned by `GlideHelper.getRequestManager`. The sibling screens are being moved onto one vocabulary: `logScreen` for screen views, `isEnabled` for the guard, and `logEvent` for the detailed event, the tap event and the params event. On the image side, `loadString`, `placeholderResource` and `errorResource` take over. This screen has to follow, or it stays the odd one out and probably won't compile against the helpers as they now stand.

The fix is to rename each call site to the shared names. I'm not adding a compatibility layer inside the logger that keeps the old names alive. Keeping aliases would leave four or five names for the same operation, and that mix of names is the cause of the confusion. The `logEvent` overloads differ by argument count and types. There is the six-argument detailed event, the three-argument (context, event name, screen) tap event, and the two-argument (name, params) form. Each call here matches exactly one of them, so no cast is needed.

The category lookup also changes. `getCategoryDBHelper().getCategory()` is probably declared to return a `List` now and not an `ArrayList`. Keeping the local as `ArrayList` would no longer assign. The code only calls `get(0)`, so declaring the local as `java.util.List` loses nothing. I'll write it fully qualified so I don't have to touch the imports.

Behaviour has to stay exactly as it is, and that includes the quirks the comments describe. `Log.i` still runs on the banner URL before loading, so a node without a banner URL still stops creation at that point. Only `level == 4` picks the level-four names; any other value, including the `-1` default, still logs level three. The text-search and home taps still report `CATEGORY_SEARCH_SCREEN_LEVEL3` as their source even on a level-four screen. The params map keeps its `LEVEL` and `CATEGORY_NAME` keys with the same values. The banner keeps `tw_catagory_header_loading` for both placeholder and error, and the final `into(bannerImage)` call stays as it is.

The other category screens and the search results adapter need the same renames. Those include the second-level screen, the full category screen and the search results adapter's banner and product images. The full screen also renames its network check, and the second-level screen renames its wish-list accessor on the application class. The logger, the image helper, the utility class and the application class must expose the new names. Any other callers of the old names across the project still need a search, so nothing is left calling a name that no longer exists.

A test should confirm that the project builds and that this screen's analytics output is unchanged. At level 4 it should emit the level-four screen name, the detailed event carrying the appended facet name, and a params event with `LEVEL` set to "4". With level absent or any other value it should emit the level-three equivalents with `LEVEL` set to "3". The params event should go out only when the logger reports itself enabled. Tapping search or home should still log `TEXT_SEARCH_CLICK` or `HOME_ICON_CLICK` against the level-three screen name. The banner request should still use the same placeholder and error drawables.